On the work list screen, a response from an older request can still be applied after the user has refreshed. This happens when a slow response from a previous load arrives after a refresh has begun. The stale data can then clear or corrupt the list, or an old error can show up. Responses and failures that arrive after a refresh should be ignored, so only data from the current load reaches the screen.

Today, refresh resets pageIndex to 1 and stores userId and workType, then calls loadPage. The list itself is only cleared when page 1's data comes back, so the old items stay on screen until then. The callbacks in loadPage only check whether the view is gone or destroyed. Any earlier in-flight request, whether a previous refresh or a next-page load, can therefore finish after a new refresh. It then gets handled as if it were current: it is appended to or replaces workList, or it reports a failure, possibly for a different userId or workType.

I'll add a counter that refresh increments. loadPage captures it in a final local, and both handleResponse and failure return early when the captured value no longer matches. Cancelling the HTTP call would need support from the getWorkList API that I'd have to check, so a generation check is simpler and stays inside the presenter. Page loads for the same generation still proceed normally. A test should fire a refresh while an earlier request is pending, complete the old one late, and assert that neither workList nor the view is touched, for both the success path and the failure path.